Several UI tests each carry their own copy of the same view helpers: a recursive search for a view showing some text, a walk up to the list row that holds it, an id lookup by name, and a typed view search. The contracts test also hand-rolls a wait for its dialog with an idle-and-sleep loop. The copies drift apart, bloat every test, and need fixes in many places. I want these tests to use one shared set of helpers for finding rows, views by type or text, ids, and waiting for a condition, so that new tests stay short.

Right now ContractsTest waits for the contracts dialog with its own loop. It runs up to 400 rounds, idles the main looper through shadowOf, looks up the fragment tagged "tag", and sleeps 25 ms each round, which is why the test method throws Exception. It resolves view ids with a private id(Activity, String) that asks the activity's resources. It finds a list row with a private rowOf that walks the decor view for a TextView whose text matches, then climbs parents until the parent is a RecyclerView. AdvertisingTest has the same rowOf, WanfangMedicalTest has withText plus an inline climb, and ChatTest has a generic find by type and optional text. All of these are copies of logic App already half has: its private withText, the breadth-first walk inside webView, and the resource lookup inside view.

I want to lift these into App and not keep a local utility class per test. App is already the shared entry point these tests use for tapping, waiting for text, and opening screens. I'll add a public App.id(String) that resolves through app() resources and make view use it. Dialogs and rows sit outside the activity's own layout, but the package and resources are the same. I'll generalise the webView walk into find(Activity, Class<T>) and make webView delegate to it. The failure message then names the type that is missing. I'll add viewWithText, which asserts the view exists and describes the screen when it does not, and have tapText reuse it. On top of that I'll add row(Activity, String), and App also gets waitFor(description, condition) for the dialog. waitFor should probably behave like the existing waits, idling and sleeping until the condition holds or failing with the description.

row stops at either a RecyclerView or an AdapterView parent, so ListView-based screens work too. It still climbs blindly, though. If the text is not inside any list, it climbs past the decor view, and the cast of its non-View parent throws a ClassCastException, not a readable failure. That matches what rowOf did, but it is worth keeping in mind. viewWithText returns the first matching view, so ChatTest's "发送" no longer has to be a Button. That is fine as long as no other view on the chat screen shows that label. find is breadth-first where ChatTest's find was depth-first, so with more than one EditText the choice could differ. Probably the chat screen has only one, but I should check.

Once the contracts test uses the shared wait, it no longer needs Thread.sleep, the looper shadow, or throws Exception. The imports for Looper, ViewGroup, RecyclerView, and shadowOf can all go. AdvertisingTest, WanfangMedicalTest, and ChatTest lose their private helpers and the imports those helpers needed. Other tests may have similar copies and still need a look.

The tests themselves are what pin this down. Each one should keep passing with the shared helpers: the contracts dialog appears and its confirm leads to the list, tapping the portrait-authorisation row opens MultiContractSignatureActivity, the ad row posts the enlist request, and the favourite row passes id L2024001.